The settings model and its remote wrapper have names like kishore and care, which say nothing about what they are. Readers of the activity and the tests, which pass these objects around constantly, have to guess their roles. We want both types to have clear, descriptive names everywhere they appear, with no change in behaviour or stored data.

Today thor keeps its local config, the parsed settings and the fetched and cached remote nodes in fields typed kishore and care. The Launch test helper builds these objects, and AdsTest, RemoteSettingsTest and ThorTest do too. The names are unclear. Judging by how they are used, kishore is the settings bag that Gson writes into "sudhan" and Firebase reads back. care wraps a count (hereford) and a settings object (swivel). So I am renaming them to Settings and SettingsNode. In AdsTest that means the rules helper's return type and the locals in the browsing and debug tests.

I am deliberately leaving the field names (sanchay21, raman, hereford, swivel and the rest) and the preference keys untouched. Gson JSON stored under "sudhan" and the Firebase node schema are keyed by field names, not class names, so existing stored data still deserializes. Renaming fields would break that. A probable catch is whether anything relies on the class name, such as keep rules or reflection. I still need to check that. The existing tests should pass unchanged in their assertions, which pins down that the round-trip through prefs and the remote node still works. The Launch.rule comment also refers to the rule string by a clearer name now.